The screen tests currently press buttons and rows by calling performClick directly on views. They also lay out only the one RecyclerView under test. This bypasses what a real user touch goes through, so a row could pass a test even if it is covered, not visible or not really tappable. Tests across the suite should drive screens the way a person does, tapping what is on screen after laying out the whole window. Then a passing test says something about the real app.

In this test class, layout(list) lays out just the recycler, and rows and dialog buttons are pressed with performClick. The same pattern appears in the settlement and leave tests. The locker test goes further and opens screens through hand-built intents rather than the buttons that lead to them. performClick fires the listener no matter whether the view is attached, visible or reachable, so these tests say little about what a user can actually do. I want every interaction to go through one shared helper in StudioTestSupport that acts like a real touch, and a no-argument layout() that measures and lays out the current window. Then an adapter row that never became a laid-out child fails to be tapped, instead of quietly passing.

Here the line-card row and the dialog's positive button become tap calls, and each layout(list) becomes layout(), including the one inside the waitFor reload loop. The long click on the 年卡 row stays as it is for now. layout() probably needs to cover the dialog window as well as the activity, or tapping the alert button may find nothing laid out; that needs a look in the helper. Other test files switch the same way, and the leave test swaps setting the ViewPager page for tapping the tab text. The tests should still check the same results: the started rules intent with its bean, the "设置完成" toast, and the reloaded list without 年卡.